The build breaks where the live chat SDK's log level is set, because the app configuration no longer exposes its production check as a property. Live chat setup needs to compile again, with SDK logging still off in production and fully verbose in other builds.

Right now LiveChatInitializer reads appConfig.isProduction as a property when it calls QuaviTroSDK.setLogLevel. That picks Logger.Level.NONE for production and Logger.Level.VERBOSE otherwise. The app config's production check seems to have become a function. AdjustTracker is being moved to appConfig.isProduction() in the same pass, which supports that reading. The property access here no longer resolves.

The smallest fix is to call isProduction() at this site and leave the ternary and both log levels as they are. That keeps the behaviour the comment above it describes. I could add a property shim back on the config, but that would undo the interface change that other callers are already following. Other call sites that still use the property form probably need the same fix, so I should search the project for them. To test this, I would check that a production config leads to Logger.Level.NONE and a non-production config leads to Logger.Level.VERBOSE on the SDK.